In ContactChoiceListener the fields and constructor parameters have misleading names. "names" holds the chosen permission, and the parameter "type" feeds it; "selectInd" and "selectedInd" hold the chosen index. Rename them so the names say what they hold and the dialog-choice output is easy to follow.

Today the listener keeps the ContactsPage and two arrays passed in by the caller. In case 0 it writes page.Permissions[which] into the first slot of the string array and which into the first slot of the int array. Those arrays act as single-slot outputs that the caller reads back. The string array is called names and the constructor takes it as type, yet it holds a permission, not a name or a type. The index pair is named selectInd and selectedInd, which is inconsistent. I'm renaming both to permission and selectedIndex, using this-qualified assignment so the parameter and field can share one name. I'll update the case 0 comment to match.

Behaviour stays the same: the types, the public final modifiers and the slot-0 writes are unchanged. Since the fields are public, any outside code that reads names or selectInd directly needs updating. That probably means whoever builds the dialog, and that still needs a look. A test only needs to confirm that choosing option 0 still fills slot 0 of both arrays with page.Permissions[0] and 0.